The word loader still depends on the bundled copy of the POIFS classes, whose methods carry unclear names such as HR(), bR() and the type d. Format detection should run against the standard Apache POI filesystem API, in step with the readers and decryptors that are moving to it, so that one POIFS implementation is used throughout.

Today FormatDetector opens an OLE file through the bundled POIFSFileSystem. It fetches the root with HR() and probes for an "EncryptedPackage" entry through bR() on a directory of type d. If the lookup succeeds, the file is reported as DOCX. If it throws, the result is UNKNOWN, and detectOleFormat turns that into DOC. Other classes that receive this filesystem object, such as WordDocumentReader, EncryptionInfoReader and AgileDecryptor, are switching to org.apache.poi types. So this class has to switch as well, or the types will no longer line up. The direct swap is getRoot() returning a DirectoryNode, and getEntry("EncryptedPackage") in place of bR.

I am keeping the try/catch probe rather than switching to a boolean check like hasEntry. The reason is that any exception, not only a missing entry, currently falls back to UNKNOWN and so to DOC, and that behaviour should not change. The code that constructs the POIFSFileSystem passed into detectOleFormat probably needs the same import change; I still need to check it. Tests should confirm two things: an OLE file with an EncryptedPackage entry is detected as DOCX, and a plain OLE file is detected as DOC.